ChallengeTabAnalyticsFactory and many sibling factories and providers are typed against unclear names like vq0.a_2 and mo0.c_2. They should use the standard injection types, javax.inject.Provider and dagger.internal.Factory, so they fit the DI graph and readers can follow them.

Today ChallengeTabAnalyticsFactory takes its dispatcher as vq0.a_2<AnalyticsDispatcher> and implements mo0.c_2<ChallengeTabAnalytics>. Those names are unclear. Judging by how they are used, with a get() that is read each time, they are probably the provider and factory contracts. The static create overload takes the same wrapper type. Nothing else in the class depends on those names. The per-call behaviour, reading the dispatcher again and building a new analytics object, stays as it is.

I am swapping in javax.inject.Provider and dagger.internal.Factory, written fully qualified, because the file currently has no import for them. The create(AnalyticsDispatcher) overload keeps its signature. The same swap applies to the other factory and provider classes across the project. Any Java or Kotlin callers that still pass vq0.a_2 need a look. A test should confirm that create accepts a Provider and that each get() calls provider.get() again and returns a new instance.